When a mid or hi widget refresh starts while an earlier render of the same kind is still running, the older render thread clears the "refreshing" state on finishing, even though the newer render is still writing frame files. The service then treats the images as ready too early. The "refreshing" state should stay set until the most recently started render completes.

Right now the mid refresh path sets refreshingMid, starts a midThread held only in a local variable, and that thread's run clears refreshingMid unconditionally once its loop over the 60 second-hand frames is done. The hi refresh path works the same way with refreshingHi and hiThread, which writes either all 60 frames or, when vmlow is set, the 30 even ones from h0.png through h58.png. If a second refresh of either kind begins before the first thread finishes, both threads are running at once. Whichever finishes first drops the flag while the other is still writing frames, so anything that checks the flag probably reads half-written images.

The fix is to keep a reference to the latest thread of each kind, midT and hiT, as fields instead of locals, and have each run clear its flag only when that field still points to itself. Cancelling or joining the old thread would also work, but the loops are not built to be interrupted, and blocking the refresh caller is worse. Both the flags and the new fields have to be volatile, because the refresh runs on one thread and the render on another. An older thread still finishes its writes; it just no longer clears the flag. A test should start two overlapping refreshes and check that the flag stays true until the second thread ends.